Opening a channel room can crash. The room asks for the other user's profile in onCreate, and that answer can come back before the toolbar menu exists. Updating the share and call items then fails. The profile should be applied safely whenever it arrives, and the menu should still end up correct.

When the other user's profile arrives, ChatRoomActivity uses findItem on binding.toolbar.menu to set visibility on chat_share and chat_call. Share is visible for a verified chat with a microsite, or for any chat whose other user has a username. Call is visible only when CallManager.Instance().regist is true and the chat is not verified. The channel room requests the profile in onCreate, so the answer can come in before onStart, before the menu is inflated. At that point findItem returns null, and dereferencing it crashes.

The smallest fix is a safe call on each findItem result. When the menu isn't there yet, the update is skipped. I'm relying on onCreateOptionsMenu to set the call item once the menu is built. I still need to check that it also sets share correctly. If it doesn't, an early profile could leave share wrong. A comment should record this ordering. A test should deliver the profile before the menu exists and confirm there is no crash and that the items are correct afterwards.